The Spotify tracks adapter and the Spotify track screen are cluttered with explicit casts on values whose types are already known: artist entries cast to the artist type, device list entries cast to the device type, a map lookup cast to Boolean, and an int cast to long when returning an item id. These casts add noise, hide what the collections actually hold, and leave an artist import that exists only to serve them. I want this code read cleanly with no redundant casts or unused imports, while behaving exactly as it does today.

Right now the adapter builds the author line by looping over `track.getTrack().getArtists()` and casting each element to `SpotifyArtistInfo` before calling `getName()`. The device column code casts each `mDeviceList` entry to `Device` before `getFriendlyName()` or `getDeviceIPAddress()`, both when labelling columns and in the click handler that fills the `deviceIP` and `DEVICE_PLAYER_IP` extras. The open/closed check unwraps `isOpen.get(position)` through a `(Boolean)` cast, and `getItemId` returns `(long) position`. The track activity repeats the same artist cast when it builds its `artist` string.

Every one of these casts is probably redundant because the containers are generically typed: the artist list presumably yields `SpotifyArtistInfo`, `mDeviceList` presumably yields `Device`, and `isOpen` is presumably keyed to `Boolean` values. I should confirm those declarations before relying on it. If they hold, the compiler already knows the element types and the casts only repeat them. The `(long)` cast is pointless for a different reason: an int return value widens to long on its own.

I am taking the simplest route: drop the casts and let the declared types do the work, rather than introducing local variables or rewriting the loops as enhanced for-loops. Restructuring the loops would touch the string-building and trailing-comma logic, which is not what this cleanup is about, and keeping the indexed loops makes it easy to see that nothing but the casts moved. Once the casts go, `SpotifyArtistInfo` is no longer referenced in either the adapter or the activity, so its import comes out of both. I still need to check whether `Device` is referenced elsewhere in the adapter before deciding anything about its import; removing only the casts does not by itself make that import unused, so I leave it alone.

The behaviour has to stay identical. For the Boolean lookup, the code already puts `false` for a position when `isOpen.get(position)` is null, just before the check, so calling `booleanValue()` on the lookup without the cast sees the same non-null value it did before. The device index logic, column `i` mapping to `mDeviceList.get(i - 1)` and the `columnIndex != 0 || !hasAudio` branch, is untouched; only the cast around the lookup disappears. The artist loops still append each name followed by a comma exactly as before.

For verification, both files should compile without the casts and without the artist import, and with no new unchecked warnings; if any of them fails to compile, that means a container is raw-typed and needs its declaration checked rather than the cast restored. A test worth pinning is that the author string built for a track with several artists is unchanged, that a device column click still puts the same IP into the broadcast and play intents, and that `getItemId` still returns the position value.